The temporal image ad renderer never shows its banner on a real device. It runs the whole of showImageAd on the main thread, and that includes fetching the image from the ad server. Android refuses network calls on the main thread, so the fetch fails and no ad appears. We want the image to be downloaded off the main thread. Only once it has arrived should the renderer report that the ad has started, place the image over the video display and start its display timer. This way image ads actually render, and the UI thread is never blocked on the network.

Today the start path builds a Handler on the main looper and posts a Runnable that calls showImageAd. So showImageAd runs on the UI thread from start to end. That method fetches the drawable from imageAdUrl first. On failure it dispatches an error event and returns. Otherwise it dispatches EVENT_AD_STARTED, builds the ImageView, adds it to slotBase and starts the scheduler with the duration. Putting everything on the main looper was meant to keep the view work safe, but it also puts the network fetch there, and the platform rejects that.

The fix is to split the work by thread. Start runs showImageAd on a plain new Thread, so the download happens in the background. Once the drawable is in hand, showImageAd posts the UI part back to the main looper: the started event, the ImageView setup, addView, and the scheduler's setTask and start. I considered keeping the outer post and moving only the fetch into a thread. But that would mean reworking the error path, and having showImageAd own the hop back to the UI thread is simpler. Inside the anonymous Runnable the click listener has to be TemporalImageRenderer.this, not a bare this. The drawable also has to be captured in a final local. The scheduler's own task already posts delayedRemoveAdImageTask to the main looper, and I keep that as it is.

Edge cases come next. The early error dispatch now fires from the background thread. The dispatchErrorEvent path in the catch around start still runs on the caller's thread. Whether rendererContext.dispatchEvent tolerates being called from a non-UI thread probably needs a look. The layout params lp are read from videoView inside the new thread, so they are captured when the thread runs. A RuntimeException thrown inside the new thread no longer reaches start's catch, so showImageAd's own error handling has to cover the fetch.

A test should make the JVM behave like the platform here. A ProxySelector that throws NetworkOnMainThreadException when it is asked on the main looper can do that. The test should then serve a real image and assert two things: that an ImageView ends up in the base, and that the started event is dispatched once the main looper is idled.